In the answer sheet adapter, the view holders cast the result of findViewById to TextView explicitly. Since the generic findViewById infers its return type, these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so it builds without them, with no change in behaviour.

HolderTitle and HolderItem each look up a single TextView in their constructors, assigning mTitle and mItem with an explicit (TextView) cast around itemView.findViewById. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing and only triggers "redundant cast" warnings. Removing the cast leaves the runtime behaviour the same: the lookup still uses the same ids, tv_item_answer_sheet_title and tv_item_answer_sheet. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

I keep the fields and constructors otherwise unchanged and don't switch to view binding, because that would be a larger refactor than this cleanup needs. I should still check that the project's compile SDK has the generic findViewById, which it probably does given the warning. No new test is needed. Existing adapter or UI tests that bind both holder types should still pass.